The feedback chat has no way to send a picture. Users can type text, but a screenshot of the problem often explains it better, and there is no attach option for choosing one from the device. I want users to pick an image, see it in the conversation straight away, and have it reach support as an image rather than as text. If the upload fails or the app closes first, the picture should stay in the chat as unsent and go out on a later retry. It must never be posted as a raw local file path.

Right now `MessageManager` has `uploadLocalImages`. It walks the stored messages, and for each one with msgId 0 whose content is an existing file, it compresses that file, uploads it, swaps the content for the returned url, saves and posts. Nothing in the chat ever creates such a message, though. `sendUnsentMessages` is also a problem: it posts every stored message with msgId 0, so an unsent picture holding a local path would reach the server as that path in plain text.

I'll add a `sendImage(path)` entry point for the activity's picker result. It compresses once, up front, with `RefundManager.compressImageIfLarge`, and builds a user message from the resulting path. It saves the message, hands it to the listener's `onMessageReceived` so the adapter can render the local file, and then uploads it. Saving before the upload matters because it lets the message survive a failure or a restart. I'm not posting the path and fixing it up afterwards, since the server must only ever see the url.

Since compression now happens when the message is created, `uploadLocalImages` stops compressing and just calls a shared private `upload(m)`. That method keeps the same callback. On success it checks for a null response or a null url and routes that to `onUploadFailed`. Otherwise it replaces the content with the url, saves and posts. `sendUnsentMessages` has to skip messages whose content is a file, so that pictures are retried only through the upload path.

The file-reading code moves into `BitmapUtil.copyToMediaDir` so the feedback activity and the refund form can share it.

Tests should check these cases:
- `sendUnsentMessages` leaves file-content messages alone but still posts text ones.
- `uploadLocalImages` touches only msgId-0 messages whose content is an existing file.
- A successful upload replaces the content with the url before posting.
- A failed upload, or a missing url, keeps the local path and notifies the listener.